The forgot-password SMS step in MacroPayFgtPwdView is broken. Its content view and its SMS prompt string are looked up through resource IDs that have nothing to do with this SDK. The 60-second countdown it starts refers to a timer class that is missing, so the view does not build. The screen should load the step-one forgot-password layout and show the masked phone number in the SDK's own SMS prompt. The "get code" button should count down and then become usable again, so users can request a fresh code.

Right now getContentViewID hands ResLoader a mipmap ID, R.mipmap.bg_footer_logo, where a layout is expected. The SMS tip formats the masked mobile number into cn.udesk.R.string.abc_action_menu_overflow_description, which is an unrelated string. The sibling views use the same pattern, and I am moving them to com.dorrafen.micropay.sdk.R as well. So here the layout becomes sdk_yiji_fgtpwd_step1_view_layout and the tip becomes sms_trip. The step1 layout class also uses sms_trip, so the wording stays consistent.

The code calls new TimeCount(this, 60 * 1000, 1000) and time.start(), but no TimeCount exists. I am adding it as a static nested subclass of android.os.CountDownTimer that holds the view explicitly. A static class does not hold a hidden reference to the outer instance, and CountDownTimer already gives me tick and finish callbacks, so a hand-rolled Handler loop is not needed. On each tick, smsBtn is disabled, shows "获取验证码(n)" with n = millisUntilFinished / 1000 (integer division, so it floors), and turns grey 0xffbebebe. On finish, smsBtn is enabled again, shows "　获取验证码　" and turns green 0xff41a62e. For this to compile, smsBtn must be reachable from a nested class, which needs a look.

Edge cases: the flooring means the first tick may show 59 rather than 60. The timer also keeps running if the view is torn down, so cancelling it on exit probably needs checking. A test should cover three things. The button is disabled during the countdown. It is re-enabled with the original label once the countdown ends. The tip text contains the masked number in the 3+****+4 form.